The generator operation that creates a new meld from one hand card plus two cards taken from existing melds never runs when it is active. It reports itself cancelled exactly when it should be working, and presumably is treated as processable when inactive. An active operation should proceed to its usual limit checks, and an inactive one should be cancelled.

In CreateNewMeldWithOneHandCardAndTwoFromExistingMeldsGeneratorOperation, inputCanBeProcessed is a when-expression whose first branch returns GeneratorOperationCanBeProcessed.noOperationCancelled if isActive is true. That is backwards. An active operation is cancelled before it reaches any other check. An inactive one falls through to the time-budget check and the later depth, move-count and strength checks, and may come out as processable. The fix is to negate the condition, so that cancellation happens when the operation is not active. I keep the branch order, because the comment says the time-exhausted reason must take priority over the depth, move-count and strength limits, and the active check should still come first.

Other generator operations probably share this shape and should get a quick look for the same inversion, but only this file needs changing. A test should pin two things. An inactive operation returns noOperationCancelled. An active operation with no limits hit returns the normal processable result, and when the time budget is exhausted and at least one flow has completed, it returns the time-exhausted reason even if other limits are hit too.